The system-level average lines-of-code metric only works when it is handed the concrete parser system record class. It should accept any system record that implements the parser's system record interface, so it can be used alongside the other system metrics with different record implementations.

Right now calcBasic in AverageLinesOfCodeMetric casts its argument to SystemRecord and passes that record to linesOfCodeMetric and allPackagesMetric. The sibling system metrics are moving to ParserSystemRecordInterface, and AllPackagesMetric in particular now casts to that interface. This class is the one still tied to the concrete type. Any caller that passes a different implementation of the interface would fail on the cast here, even though the two delegate metrics only need what the interface provides.

So I am changing the import and the local variable's cast to ParserSystemRecordInterface. The division and the zero guard stay as they are, so a zero in either count still returns 0.0. I should still check that LinesOfCodeMetric.calcBasic accepts an interface-typed record and does not cast to the concrete class inside. A test should feed an interface-based system record and check the average, including the zero-package and zero-lines cases.